When a resource from the resource library is opened in the course previewer, the download button loses most of what the app knows about it. The previewer downloads courseware items with their full details, such as id, page count, hot flag and thumbnail. Library resources fall through to a plain URL-and-title download, so those details are dropped. Library resources should download with their full details, and the course list should refresh afterward, the same as for courseware.

The previewer's download handler has two paths today. If the static mCurrentCourseInfo is set, it calls DownloadController.download with that PPTCouseInfo and posts a CoursewareRefreshEvent. Otherwise it calls download(url, title, null, false) with no cache bean, so a library resource arrives with no id, page count, hot flag or thumbnail. onDestroy clears mCurrentCourseInfo so the next preview does not inherit it. I'm following the same pattern. A second public static, mCurrentSimpleNdrResource, is set by whoever launches the preview for a library resource. The handler gets a middle branch that calls a new DownloadController.download(SimpleNdrResource, boolean) and also posts the refresh event. That overload builds the PPTInfoCacheBean from the resource and uses previewUrl as the thumbnail.

A static field is clumsy, but it matches how course info already reaches the previewer. Passing a Parcelable through the intent would need more changes than this feature warrants. Course info is checked first. If a caller ever sets both fields, the course wins, which seems reasonable. onDestroy must clear the new field too, or a later plain-URL preview would wrongly download the old resource. The launch sites still need a look to confirm they set the field. The analytics hook eventDownloadResourceItemStart exists for library resources, and where it gets called probably still needs wiring. A test should check three things: with only the resource set, the download carries its id and thumbnail; the refresh event is posted; and the field is null after the activity is destroyed.